The resource download code in MivoViaViewModel copies `path` into a local `filePath` that adds nothing before calling `DownloadService.download`. This happens in two places and makes the flow harder to read. The redundant aliases should go, with download behaviour left exactly as it is.

In both download methods, the code assigns `path` to a new local `String filePath` and passes that to `DownloadService.download(remotePath, filePath, listener)`. The alias is never reassigned or used anywhere else, so it only adds a name to read past. It is also easy to confuse with the listener's own `onStart(String path)` parameter and with `finalPath`, which the log line calls "filePath". Passing `path` directly gives the same argument value, so the download target does not change. The first call also sits inside the `!file.exists() && !finalFile.exists()` guard, and that guard stays as it is.

One thing to check is that, inside the anonymous `DownloadListener`, the callback parameter named `path` shadows the outer `path`. That matters only if the listener bodies refer to the outer variable, so I should look before relying on it. The same cleanup is being done in other classes, which is consistent. No new test is needed. Existing download tests should still pass with the same remote and local paths.